SDKServiceManager is the only SDK singleton reached through `i()`. SDKTouch, SDKMediaDataManager and the other managers, and the Robolectric test host, all use `getInstance()`. The new touch, sensor, MCU and PC-remote managers and the test host already call `SDKServiceManager.getInstance()`, so the code does not build together. The service manager should be reached through `getInstance()` everywhere, with no change in behaviour.

OpenSDK goes to the service manager through `SDKServiceManager.i()` in several places. The reconnect path calls `reconnect()` on it, then asks it for the "opensdk" and "opensdk_watchdog" binders. Both connect entry points call `init(mContext)` before registering the connected callback. `startSDKService` checks `isAllowStartSDKService()` on it. The other singletons expose `getInstance()`, apart from SDKTimerHelper, which exposes a static field `I`. The new managers, which each hold one binder fetched again in `reConnect()`, and the BoardHost test helper's `reset()` are written against `SDKServiceManager.getInstance()`. That name has to exist, and every caller has to use it.

I rename the accessor on SDKServiceManager and update each call site. Besides OpenSDK, that includes `SDKMediaDataManager.init()`, which fetches "opensdk_media_data". I could keep `i()` as an alias, but two names for one singleton is exactly the inconsistency I am removing. I still need to search the project for any remaining `i()` callers before dropping it. Nothing else in OpenSDK changes. The dependent managers still reconnect on every attempt. Success still needs the "opensdk" binder and no RemoteException. A missing watchdog binder still skips the watchdog step. A test should pin down that behaviour: with BoardHost serving the board, `connect` reaches the callback. After `reset`, which calls `init` again through the new name, a later test connects to the freshly served board.